Analytics events in the vote and challenge screens go through an unclear image-library helper, `com.bumptech.glide.d.h`. Someone reading the "App_Vote_Voted" tracking call can't tell it logs an event. Event logging should go through a clearly named analytics entry point, with every event name and parameter unchanged.

In `ChallengeDetailHolder`, the vote click handler fires "App_Vote_Voted" with Challenge, Type, Topic and PGC pairs by calling `com.bumptech.glide.d.h`. That name gives no hint that it is analytics. It also ties our tracking to a static in a library package, which is the real readability problem. The same call pattern appears in VoteFragment, the crop and submit flows, and the work-detail screens. So I'm routing all of them through one `AnalyticsLogger` object in `app.dispatch3` with a `logEvent` taking the event name and key/value varargs. Java callers reach it via `INSTANCE`.

Here the change is just the import plus swapping the call. The event name, the key order and the `"none"` fallbacks for Topic and PGC must stay exactly as they are. I still need to check that `logEvent` forwards to the same backend and accepts nulls the way `d.h` did, because some callers pass nullable competition ids. A test should check that a vote produces the same event and pairs as before.